On the home screen, the 法规大全 (laws and regulations) entry does not behave like the other menu entries. Each of the others opens its own section screen, but this one goes through a separate law launcher. The entry should open the app's own regulations section screen, the same way the other section entries do. The home-feed test should also check that this entry is wired up.

In InfoFragment's click handler, most menu ids such as tv_zixun and tv_jiangtang set a `target` activity class, which is then started. The tv_fahui case is the exception: it calls `launchLaw()`. I'm switching tv_fahui to set `target` to the regulations section's activity in the faguidaquan package, like its siblings. This way it shares the common start path and needs no special handling. I'm not changing `launchLaw()` itself. Whether it has other callers, or is now unused, still needs a look.

The test in this file, theMenuOpensEachSectionAndTheCreditPage, clicks a list of button ids in order. For each click it checks that the next started intent names the matching class from a parallel array. I'll add R.id.tv_fahui with the regulations activity class, placed before tv_xinyong/WebViewActivity, and import the class. The two arrays must stay the same length and in the same order, or every later pair shifts out of step. The test should pin down that tapping tv_fahui starts exactly that activity, not whatever `launchLaw()` opened before. Because the credit page stays last, its expectation against WebViewActivity is unchanged.